The switching provider cannot yet supply two bindings the app component needs: the compose block factory built over the local contact loader and a page repository, and the page repository itself, built from the Matrix client and a social client supplier. Screens that depend on these cannot be wired. Both should be served from the switching provider under their own ids. The REST client's credentials (a ListManager over the SafeMeet environment and the session cache) must keep coming out exactly as they do now, even if they end up supplied from somewhere else.

Today the switching provider knows id 5 and a few other ids, and the assisted node factory sits under id -1. Id 5 is built through a two-argument constructor taking a TimelineSource for the environment and a Provider for the session cache. Its get() builds a ListManager from the ServerPathResolver and the MatrixSessionCache. It keeps the environment in its own environmentProvider field. The general dependency slot is typed as dagger's Factory.

I need id 7, which yields a ComposeBlockFactory of kind 8 over a LocalContactLoader and a PageRepository. I also need id 11, which yields a PageRepository over a MatrixClient and a TypedHolder. Id 7's repository comes from another switching provider, and id 11's holder comes from a ServiceProviderFactory. The natural form is one two-argument constructor per id: (Provider, SwitchingProvider) and (Provider, ServiceProviderFactory). The snag is that the class is both a Factory, and so a Provider, and a TimelineSource. A call such as new SwitchingProvider(x, someSwitch) could then match both the id-7 form and the id-5 form, (TimelineSource, Provider). The compiler would reject it as ambiguous, or worse, quietly pick the wrong id.

I could give id 5 a dummy parameter or a static factory method, but both keep an odd special case inside the switch. Instead, id 5 moves out into a small MatrixCredentialsFactory nested in the component. It implements TimelineSource and builds the same ListManager that case 5 does now. That removes the clash and the environmentProvider field. The dependency slot becomes a plain Provider, because a ServiceProviderFactory is probably not a dagger Factory, while the existing Factory arguments still fit. The component has to build the credentials factory wherever it now builds the id-5 switching provider, and probably gains the ListManager import. Anything else that calls the id-5 constructor still needs a look, since it will no longer compile.

On edge cases: the new constructors null-check only the input provider with getClass(), not the dependency. A null nested switch or service factory would only fail at get(). In id 7, get() asks the nested switching provider for its value on every call, so each ComposeBlockFactory is handed a freshly built PageRepository. I'll note that in a comment so nobody assumes the repository is shared. Both casts in get() trust that the component passes the right kinds of providers.

A test should pin down several things. The credentials factory returns a ListManager built from the given environment and session cache. Id 7 returns a ComposeBlockFactory of kind 8 over the loader, holding a PageRepository that the nested id-11 switch produced. Id 11 returns a PageRepository over the client and the holder. Constructing either new form with a null input provider throws at once. The -1 node factory path and the remaining ids should behave as before.